When the content switcher gets any kind above 2, it draws a generic text action. That path should show the task error state instead: the message (first argument) with a working retry callback and the caller's modifier. Then failures look and behave the same as the other task screens.

Today the default branch of ContentSwitcher's invoke treats every kind above 2 as a text action. It casts $first to String and passes it, along with $content, the c0.q_2 modifier in $second, the composer and the flags from Q.d_2.c0($$changed | 1), to SpacerKt.TextAction. That helper is the wrong composable for this slot. The branch is really the error state of a task screen, so I want to call TaskComposables.ErrorState.

I am not keeping the old helper and adapting around it. ErrorState takes different types: a typed app.functions.Callback0 for the action, a modifier passed through c0.AliasedModifier.wrap, and an app.compose.Composer2. So I cast $content and the composer and wrap $second. Only the target, the casts and the modifier wrap change. The string cast and the flag computation stay exactly as they are.

The risk is the casts. Every caller that reaches a kind above 2 must really supply a Callback0 and a Composer2, or this throws at runtime, and I still need to check those callers. A test should drive kind 3 and confirm three things: the message renders, running the action calls the callback, and the modifier passed in reaches the rendered element.